The layout binding classes don't honour the generic data-binding contract. They define their own markDirty method instead of overriding invalidateAll, and they don't implement setVariable. Callers using the base binding API therefore can't invalidate or set variables generically. Bring all binding implementations in line with that contract.

Right now SpacesMenuBindingImpl, and its siblings, define a plain public markDirty that resets its dirty flags to a single bit. The constructor calls it so hasPendingBindings stays true until the first executeBindings. That method overrides nothing, so a caller holding the base type and calling invalidateAll never reaches this logic. The classes also lack setVariable, which the framework expects for binding variables by id. The fix is to rename markDirty to invalidateAll with @Override, and keep its body and the constructor call. Adding a separate invalidateAll that delegates would leave a redundant public method behind.

For this class, which has no variables, setVariable just returns false. Classes with a viewModel, like PunchBindingImpl and CreditsFragmentBindingImpl, dispatch on BR.viewModel instead. They also replace the hard-coded 3 in notifyPropertyChanged with that constant. Every other binding class probably needs the same treatment, and a call site may still use markDirty. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false.